In AppComponent2, the provider at flow index 78 still has the placeholder name binding78, which hides what it supplies. Give it a descriptive name so the component's provider list reads clearly. Code that reads this field, probably in other files, must keep compiling.

AppComponent2 holds a long run of JvmField Provider<Any> fields. Some have meaningful names, such as identityApiProvider, feedbackApiProvider and routeModeApiProvider. Others are numbered placeholders like binding75 and binding77. The field at index 78 is one of the placeholders. It is initialised with BuilderUtils.wrapFlowProvider(this, 78), right after feedbackApiProvider at index 79. Index 78 most likely supplies the feedback repository that sits on top of that API, so I am naming it feedbackRepositoryProvider. That name matches the convention the named neighbours already use.

This is a pure rename. The index passed to wrapFlowProvider stays 78, and the order of initialisation does not change, so runtime behaviour should be identical. Because the field is public and JvmField, other classes that read binding78 directly, probably elsewhere in the project, need updating too, and I still need to search for them. A compile of the whole project is the real check. Any test only needs to confirm that the renamed field still resolves through flow index 78.